Several field and method names in the tile-map and game-controller code say the wrong thing. scrollDy actually holds the active layer index. lastPageCode and lastPageIndex hold a map's tune and event values. The "map" request methods actually load and play a tune. The names should say what the code does so readers aren't misled.

Right now TileMapScreen.scrollDy is set to 0 or 1 after parsing, depending on layerCount. It is then passed as the layer index to setLayerOffset and used as the stride base into layerData. MapActor also uses it as a layer index in isFree, screenX and screenY. It never stores a scroll delta, so I'm renaming it currentLayer. lastPageCode and lastPageIndex probably hold header values that pick a tune and an event, so they become mapTune and mapEvent. GameController's loadRequestedMap builds "/m" plus an id and hands that name to a ResourceUtil call. The result is a tune, so every request method and id field gets a Tune name. Related odd names change too: drawTileMapLayer draws one animation frame, and markerIndex and markerStyle become menu line fields.

Renaming only keeps every value and control path as it is. I still need to check every caller in files I haven't opened. The test should assert the same numbers as before through the new names: currentLayer is 0 for a single layer, mapTune is 2 and mapEvent is 20.